The editor activity for two-party records is full of bare magic numbers. Orientation checks compare against 1, 2 and 0. Scroll flags are set to 2 and 9. The event codes posted and handled through EventBus are written in hex (0x45, 0x46, 0x47, 0x48, 0x08), while the rest of the code base, including the sibling editor, uses decimal codes such as 69 and 70. This makes the code hard to read and hard to search, and the comments have to spell out what each number means. The activity should read in terms of named platform constants and the same decimal event codes as the rest of the app, with no change in behaviour.

Today applyOrientation in this activity compares the orientation argument against the literals 1, 2 and 0. In portrait it calls setScrollFlags(2), and in landscape or undefined it calls setScrollFlags(9). Comments are needed to explain that 1 is portrait, that 2 is EXIT_UNTIL_COLLAPSED without SCROLL, and that 9 is SCROLL | ENTER_ALWAYS_COLLAPSED. The AppBar state listener posts BaseEvent codes 0x45 and 0x46. switchTab posts 0x47, a successful save posts 0x08, and the MessageEvent switch has cases 0x46, 0x45 and 0x48. The other editor activity already describes these as events 69 and 70. Someone grepping for "69" will never find 0x45 here, so the two forms split the same protocol.

Nothing is broken functionally. The need is readability and consistency. For orientation, Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED are the exact values 1, 2 and 0, so swapping them in changes nothing. For scroll flags, AppBarLayout.LayoutParams.SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2, and SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED is 1 | 8 = 9, so the bit patterns are preserved. Once the names carry the meaning, the long explanatory comments can shrink.

The event codes are app-defined integers shared with receivers elsewhere, probably in fragments that listen for 0x47 (71) and 0x08 (8). I could introduce named constants for them. But that would mean touching every sender and receiver across the project and inventing a new shared constants holder. That goes beyond a behaviour-neutral cleanup of this file. Writing them in decimal matches the convention already used by the sibling activity and its comments, keeps the values identical (0x45 = 69, 0x46 = 70, 0x47 = 71, 0x48 = 72, 0x08 = 8), and keeps grep useful. Every comment that cites a hex code has to be updated too, or the comments will name codes that no longer appear in the code. That covers the ones in applyOrientation, the AppBar listener, the save path, switchTab and the 70/69 handlers, including the note about restoring the 50 dp margin.

The edge cases are about exact equivalence. The landscape branch must still include UNDEFINED, because this activity deliberately treats 0 like landscape, and the else-if must stay an else-if so any other value still does nothing. The EXPANDED branch still posts 69 and then sets topBarXh GONE. The comment about the 100 ms delay re-showing it stays accurate. Case 72 still collapses the app bar and hides topBarXh.

Other places in the same cleanup get the same treatment. Several AlertView click handlers compare position against -1 and should use AlertView.CANCELPOSITION. That is probably -1, though I should confirm it before relying on it, since a different value would change which button dismisses. FastRecordManageActivity's setResult(0, ...) becomes RESULT_CANCELED, which is 0. The other editor's setScrollFlags calls get the same named flags.

A test would pin down the values themselves. It would assert that the scroll flags set on topBar are 2 in portrait and 9 in landscape and undefined. It would also check that the posted BaseEvent codes are 69 and 70 on EXPANDED/XL and COLLAPSED, 71 after a tab switch, and 8 after a successful save. Finally, it would confirm that handling 69, 70 and 72 still toggles bottomBar and topBarXh as before.